The full-screen status viewer and the other screens that load images get their request managers from an opaque class, b.v.u, through calls like u.a and u.e. The names say nothing about what is being called. Image-loading entry points should read clearly, like Glide's generated API, so the code is readable and maintainable.

In FullScreenStatusView the page adapter builds each PhotoView's request from u.a(FullScreenStatusView.this). It then loads the path with a placeholder, skips the memory cache and uses a full disk cache strategy. The same class b.v.u is imported across the adapters, fragments, export task and activities, sometimes through a, sometimes through e. Which overload does what is unclear from the call site. The fix is a readable facade in the image loader package with with() overloads for FragmentActivity, Fragment and Context. Each overload returns an AppRequestManager by casting what Glide.with gives back, which probably holds because GeneratedAppGlideModuleImpl makes every manager an AppRequestManager.

I'd rather swap every call site than keep b.v.u and only add comments, since the name itself is the problem. Here that means replacing the import and the one call. The request chain, placeholder and caching stay as they are. Every other caller gets the same swap, and the test's doc comment should name GlideApp. A test should pin down that GlideApp.with returns an AppRequestManager for an activity, and that the image still reaches its view.